The database tests check DAO calls that no user-facing path seems to need, such as storing sessions separately and looking them up by id. Each test should cover only what users rely on, like the stored agenda being readable when offline, and should say which situation it protects.

Right now `agendaWithSessionsRoundTrips` inserts an `Agenda`, then also inserts its session through `insertSessions`. It asserts `agendaId` equals 1, compares the whole agenda, and checks that `findSessionsByIds(listOf("7", "8"))` returns just that session. The separate session table and the lookup by id probably have no caller behind them in the app, so the test pins internals that nobody reaches. This matches the sibling test suites, which are moving to real entry points: an FCM push instead of a posted EventBus event, and the splash preload instead of calling `LastModifiedCache` directly.

I'll reduce the test to one round-trip. I insert the agenda with `insertAll` and assert that `getAll().single()` equals `Agenda(listOf(session), 2, "Day 1", 1)`. That equality already covers the generated id of 1, so the separate `agendaId` check adds nothing. I'll add a short doc comment on this test and on the speakers test saying each guards reading cached data while the network is down. Before removing `insertSessions` or `findSessionsByIds` from the DAO, I still need to check whether anything calls them.